The leave list misbehaves when loads overlap. Scrolling to the bottom can start several "load more" requests at once, so the same page can be fetched and appended more than once. If a fresh load of the list starts while an older request is still in flight, the older reply can arrive late and be applied over the newer list. Separately, the retry dialog is dismissed whenever the screen merely pauses, so a user who briefly leaves the app comes back with no dialog and no way to retry. The list should show each page once, only from the latest load, and the retry prompt should survive a pause.

At present, `getdata(scroll, offset)` posts a Volley request and applies whatever reply comes back. The scroll listener only checks that a layout manager exists, that the adapter has at least 20 items, that `success == 0`, and that the last row is visible. Nothing records that a request is already pending, so every drag or idle event at the bottom can call `getdata` again with the same offset. Nothing ties a reply to the load that asked for it, either. When `scroll == 0` starts a fresh load, older page or initial requests can still land afterwards and write into the list. The "Please enable internet" path on the UI thread has the same problem.

I want two small pieces of state. A `loading` flag is set at the start of `getdata` and added to the scroll guard, so paging cannot fire again until the current request finishes. A generation counter, `loadgen`, goes up only on a fresh load (`scroll == 0`), while page loads take the current value. Each callback (the success listener, the error listener and the no-internet runnable) first compares its captured `gen` with `loadgen` and returns early if they differ. Only after that does it clear `loading`. As a result, a fresh load cancels in-flight page loads and older fresh loads without touching Volley's queue. I prefer this to cancelling requests by tag, because the offline path is a runnable and not a request, and one check covers every path. A stale reply that returns early leaves `loading` alone, which is correct: the newer request still owns that flag and will clear it. I clear the flag before the JSON `try`, so a parse failure cannot leave paging stuck. Retry goes back through `getdata`, so it sets the flag again.

The dialog dismissal moves from `onPause` to `onDestroyView`. After an error, `loading` is false and the retry dialog is the user's only way forward, so dismissing it on a plain pause strands them. It still has to be dismissed when the view goes away, probably so the window does not outlive the fragment's views. I should check whether anything else relied on that `onPause` override.

A test should cover three things. First, while a page request is pending, repeated scroll events at the bottom must produce only one request. Second, if a first fresh load's reply is delivered after a second fresh load's reply, the list must reflect only the second, and a late page reply from before a refresh must be dropped. Third, pausing and resuming with the retry dialog open must leave it showing, while destroying the view must dismiss it.